Opening a label from the user tab's label list should take the user to that label's books, but the label data this screen and the tag detail screen read back is not reliably there. The cached labels should come from the app's own reader preferences, the same place where they are saved. That way both screens agree and the label's book list loads.

Right now loadLabelsFromCache in LabelBookFragment reads the labels with CacheDoubleStaticUtils.getSerializable("label_id") on a background thread. It casts the result to CategoryLabelData and hands it to labelCallback as if it were a network reply. TagDetailFragment reads the same key in the same way. Its comment says it returns null when nothing is stored under "label_id". I'm moving that storage into ReaderPrefs, so both readers have to switch to ReaderPrefs.getObject(CategoryLabelData.class). If only one switches, it would look in a store nobody writes to any more. Going through ReaderPrefs also keeps label storage next to the other prefs the app already uses, such as boot data and the privacy flag, rather than relying on a separate cache library.

Null still has to be handled. getObject probably returns null when nothing is stored yet, and the callback path needs to tolerate that the same way it tolerated a cache miss before. The CacheDoubleStaticUtils imports go away in both fragments. A test should go from the user tab into the labels screen, tap a label (for example "悬疑"), and check that the tag detail screen lists exactly the expected book codes.